The Evernote code identifies its destinations by the bare number 5, which is repeated in several fragments and the upload task, each with its own comment explaining it. Maintainers want one named, shared value used everywhere, so the meaning is obvious and the copies cannot drift apart.

In EvernoteFragment, the destination handling takes the first entry of desList and returns early unless dest.getType() equals 5. A comment next to it says type 5 means Evernote. The same literal shows up in EvernoteSaveNoteFragment, EvernoteMainFragmentActivity and EvernoteUploadTask, where it is a switch case. EvernoteSelectSaveNotebookFragment also passes 5 to Common.addDestination when it stores a notebook. The comments don't agree on what 5 means: some say "Evernote destination" and others say "notebook destination type". The writer and the readers are only tied together by that repeated number.

I'll add a named Evernote destination constant to the existing Defines class in common. Then I'll swap it in at every check and at the addDestination call. EvernoteUploadTask uses the value as a switch case label, so it has to be a compile-time constant. Its value must stay 5 so that destinations already stored keep matching. No behaviour changes. A test should check that a notebook destination saved through addDestination still passes each Evernote type check.